The start harness can tap, type, go back, wait, enter SMS codes and open deep links. When the app opens the system photo picker, though, a scripted run cannot answer it. Flows that need a chosen image, such as the photo match, cannot be driven end to end. I want a `photo:PATH` step that answers the open picker with the file at PATH. When no picker is open, the step should say so rather than fail silently.

Right now the step loop in Start handles `tap`, `type`, `back`, `wait`, `code` and `link`. Anything else prints "unknown step". Under Robolectric, when the app calls its activity-result launcher for the picker, the request is only recorded on the shadow activity. Nothing ever returns a result, so the flow stalls at the picker. I can close that gap from the harness without touching the app. Inside `scenario.onActivity`, I take `shadowOf(activity).nextStartedActivityForResult`. That is the oldest request the activity started for a result that has not yet been taken. I then call `receiveResult` with that request's intent, `RESULT_OK`, and an Intent whose data is `Uri.fromFile(File(argument))`. This feeds the result through the registered launcher, just as a picker would.

Building a fake picker activity would be far more work than answering the recorded request directly. If no request is pending, `nextStartedActivityForResult` returns null. In that case I print "no picker open for:" followed by the step and carry on, which matches how the other steps report problems. Calling `next` consumes the request, so a second `photo` step without a new picker gets the same message. The class doc comment needs the new step added. A test should run a script that opens the picker and then `photo:` with a real file, and check that the app shows the matched result.